The chat list subscriber stops its loading indicators in six places: the success paths for both list kinds and both error paths. Each place hides the recycler view's shimmer and stops pull-to-refresh by copying the same few lines. Meanwhile the class already has a `clearLoading` method that is empty and does nothing. That duplication makes it easy for one path to drift from the others. I want the stop-loading behaviour defined once and used everywhere it is needed. Every path must keep behaving exactly as it does today, including the paths that deliberately leave the indicators running.

Right now, each branch of the subscriber's success and error handling stops loading by hand. It gets the fragment from `chatActivity`, casts `binding.recyclerView` to `ShimmerRecyclerView` and calls `hideShimmer()`. It then casts `binding.swipeRefresh` to `SwipeRefreshLayout` and calls `setRefreshing(false)` only if `isRefreshing()` is true. This block appears in four success places. Two of them are the pending-chat branches, where `chatType` is non-null, for kind 0 (grouped through `StudentGrouper().adFamGroup`) and the ungrouped kind. The other two are the empty-list branches for those same kinds. The block also appears in both error cases, right before the "No se pudo conectar con el servidor." snackbar. The copies use local names like `fragment1`, `fragment4` and `swipeRefresh5`, but they all point at the same `chatActivity` field.

The class already declares a private `clearLoading()` next to an empty `resetLoading()`. Its name clearly means this job, but its body is empty. The obvious fix is to give `clearLoading` that body and call it from every copy. I prefer this to adding a new helper on `GroupListFragment`. The method is already in the subscriber, and keeping the change inside this class avoids touching other files. I'll leave `resetLoading` alone. Nothing here tells me what it should do, and filling it in would be guesswork.

Inside `clearLoading` I'll read `chatActivity.binding` directly instead of taking the fragment as a parameter. Every caller already gets its fragment from that field, so a parameter would add nothing. I'll keep the `isRefreshing()` guard exactly as it is, so `setRefreshing(false)` is still only called when a refresh is running. I'll add a short doc comment saying it hides the shimmer and stops pull-to-refresh if it is running.

The main edge case is the branches that must not stop loading. When a list arrives non-empty and there is no pending chat, the code logs "init loading". In the ungrouped kind it also attaches `database.addValueEventListener(dataListener)`, and in kind 0 a comment notes that the indicators stay on there. Those `else` branches keep their current form and do not call `clearLoading`. Order matters too. In the pending-chat branches, loading must still stop after `chatType` is cleared and, for kind 0, after grouping. It must also stop before the loop that opens the chat whose `getCod()` equals `userId`. In the error branches, the call has to come after the `Log.d` and before `showSnackbar`. The local `fragment` and `fragment1` variables stay, because the snackbar call still uses them for `rootLayout`.

Beyond this class, nothing else should need to change. The method is private, and the casts and binding fields are the same ones already used. I should still check that `chatActivity` is the field name used throughout and never reassigned while the subscriber runs. The code suggests this already, since every copy reads it.

A test should cover each path. With a pending `chatType`, both kinds must end with the shimmer hidden and refreshing false before the matching chat opens. With an empty list and no pending chat, the indicators must stop. With a non-empty list and no pending chat, the shimmer and refresh state must stay as they were, and for the ungrouped kind the data listener must be attached. Both error kinds must stop the indicators and show the connection snackbar. Finally, when pull-to-refresh is not running, `setRefreshing` should not be called.